Every caller of JsonUtils.parseObject casts the result back to the type of the template object it just passed in, as with `(UserInfo) JsonUtils.parseObject(..., new UserInfo())`. The casts are noisy and repeat information the call already carries. Callers such as the profile, settings, task, training, withdraw and address screens should get a correctly typed result directly, with no cast and no change in behaviour.

In the profile load handler, the user_info, jober_info and mate_circle payloads go through JsonUtils.parseObject with a fresh UserInfo, Jober or ZsCircle, and each result is cast back to that same type. The other screens do the same with WithdrawAccount, VersionInfo, CpTraining, ShareBean, UserAddress and CpTask. The casts exist only because parseObject probably hands back a plain Object-like type rather than the type of its template argument. I need to confirm that parseObject's signature is generic in the template, so that the return type follows the second argument. Once it is, every cast here is redundant and can go. Dropping the casts one file at a time would not compile while the method is non-generic, so both pieces land together.

Runtime behaviour stays the same. The object.has guards for jober_info and mate_circle stay in place, so a refresh that omits those keys still keeps the earlier values, and missing-key exceptions still skip bindProfile as before. parseList already takes a template in the same way and is left as it is. A test should check that parseObject returns an instance of the template's class with its fields filled, and that every caller compiles without a cast.